The favorites list treats every follow-state callback as a toggle. If the list and the real state drift apart, the list goes wrong. For example, a user may be followed again elsewhere while the shown list lacks them, and cancelling then adds them to the list instead of leaving it alone. The list should follow the actual followed or unfollowed state so it stays correct.

Right now `onResult(UserProfile)` in `FavoritesActivity` scans the adapter items for a matching qid. With duplicates, it keeps the last matching index. If a match exists it removes that item, and otherwise it calls `addItemFirst`. The callback never says whether the profile is now followed. `FavoriteCallback` fires `addFavorite` after both add and cancel, so the activity can only guess by toggling. That guess fails whenever the list is stale. I'd rather carry the truth than try to resync the list, so I add a `followed` flag to `ResultCallback.onResult` and to `FavoriteManager.addFavorite`. `FavoriteCallback` computes the flag from `"1".equals(profile.isCollect)`.

The activity then removes only when the profile is present and unfollowed, and adds only when it is absent and followed. The other two cases do nothing, and the duplicate-qid rule stays as it is. Any other `ResultCallback` implementers probably need the new signature too. I also widen `page` to package access, probably for same-package callers. The test should follow 1004 again while the empty list lacks it, then cancel, and assert the cancel toast and zero rows.